The station's model and channel names are hard to follow. The type behind the main /kiss feed, its on-air metadata and its program, and the song type shared by the trendz, deep, black, digital and ukraine channels, all carry names that say nothing about what they are or which feed they belong to. The same goes for one player package and its view model's repository property. I want these names to say plainly that one set belongs to the main station feed and the other to the extra channels. No endpoint, JSON field or behaviour should change; this is only about making the code easier to read and maintain.

Right now RadioDevsService returns RalvoNexMetadata from /api/v3/metadata/onair and RalvoNexProgram from /api/v3/metadata/program. Its digital, trendz, deep, black and ukraine metadata calls all return List<FenbeVikSong>. In KissService, only /kiss decodes into RalvoNexSong, through fetchRalvoNexSongs, and the other channels share FenbeVikSong. It is unclear what either prefix means, so a reader has to open the model classes to learn that one family covers the main station and the other covers the channel lists. I will rename them KissOne* and KissTwo*, and rename fetchRalvoNexSongs to fetchKissOneSongs, so the split can be read from the names.

I am keeping the two song types separate rather than merging them. FenbeVikSong takes its cover from "img" and has no Room entity or custom equality, so its decoding and persistence differ from the main song type. A typealias would leave the old names in the codebase, so I am doing a full rename instead. The renamed files are SongListMapper, EmptyProgramFallback, ProgramSelectConsumer, ProgramChangeFilter, SongRepository.programSubject, ProgramFetchMapper (its timer type and its call to fetchKissOneSongs), RalvoNexAlternativeSong, the app.fenbevik package (becoming app.kisstwo), PlayerViewModel's fenbeVikRepository property and FenbeVikPredicate. Gson works from property names and SerializedName, so the JSON decoding should not change. The song type may be persisted through Room, though, and I still need to check whether a table name comes from the class name. If it does, renaming the class could change the schema unless the table name is pinned.

Tests should show that each endpoint keeps its path and decodes into the same shape. Metadata with no songs should still map to an empty list, in order. EmptyProgramFallback should still return a default program. ProgramChangeFilter should still let through only a non-default program whose name differs from the current one. Any stored songs should survive the rename.